The image pager screen registers its page listener through unclear single-letter calls (imagePager.a, ViewPager.f, methods a and b). These are hard to read and don't match the support library's public API. The listener should use the standard names so the code reads clearly and builds against the library.

Right now the pager in Own_Detail_Image_Page attaches an anonymous ViewPager.f through imagePager.a. That listener has three methods. The one-argument a is empty. The three-argument a and b each turn every dot in dotsImage gray, up to count, and then highlight one. Nothing in the names says which callback is which. I map them by signature and behaviour to the public OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. The registration call becomes addOnPageChangeListener. I keep the bodies exactly as they are. The sibling pager screens and activities get the same renaming so the whole project uses one API.

One edge case carries over unchanged: the dots array is indexed by the position the pager reports, so that position has to stay below count. A test should check two things. After selecting or scrolling to a page, exactly one dot is highlighted. That dot is the one for the current position.